In the coin list of the asset screen, a coin whose Korean won or Chinese yuan price comes back as a whole number with no decimal point shows a wrong or stale price. The same happens when formatting throws for any other reason. Whole-number prices should display correctly. Any price that still cannot be formatted should show "--" rather than whatever the recycled row last held.

Today, for the "ko" and "zh" locales, the adapter works out the decimal scale by taking the substring of priceKrw or priceRmb from indexOf("."). It then passes length - 1 to StringUtil.getDecimalFormat. When the string has no dot, indexOf returns -1 and substring throws. The surrounding catch block is empty, so tvCoinPrice is never set. Because rows are reused, the view keeps text from an earlier item. A plain integer price is a normal value, not bad data, so it should format with zero decimals rather than fail.

Wrapping the whole thing in a null check or reworking the exception handling would be heavier than needed. Instead, when there is no dot, I treat amountScale as just ".", which makes length - 1 equal 0 and the existing formatter call stays unchanged. I also set tvCoinPrice to "--" in the catch so any remaining failure shows the same placeholder the later price logic already uses for a missing price. That covers a null priceKrw/priceRmb or a formatter exception. The USD branch builds its string from priceUsd + "" and probably has the same dot issue; that is worth a look. Tests should pin down "1000" giving zero decimals, "12.345" keeping three, and a null price showing "--".